PeriodFragment does not fit together with Hilt and EventBus. It is marked @AndroidEntryPoint but does not go through Hilt's generated base. Its event handler also uses a Subscribe annotation that EventBus probably does not recognise, so PeriodEvent may never arrive. The period screen should get its injected dependencies and receive period events.

Right now PeriodFragment extends BaseVmFragment directly, even though the class is annotated @AndroidEntryPoint. The other entry points follow a different pattern: Hilt_MineFragment extends BaseVmFragment and MineFragment builds on it. I want PeriodFragment to follow the same chain, so it should extend Hilt_PeriodFragment with FragmentPeriodBinding as the type argument. That base probably needs the same generic shape as Hilt_MineFragment, a type parameter bounded by ViewDataBinding that extends BaseVmFragment. If it has that shape, the fragment keeps its binding field and requireBinding(). I still need to check that Hilt_PeriodFragment is declared that way before relying on it.

The fragment imports Subscribe from app.holder. EventBus looks only for its own org.greenrobot.eventbus.Subscribe annotation, so registering this fragment would probably find no handler methods. I'll switch the import and leave ThreadMode as it is. A test should attach the fragment under Hilt, register it with EventBus without an exception, and check that posting a PeriodEvent reaches the handler.